Opening the wood acceptance list crashes when any acceptance report names a customer that the reply's customer dictionary does not contain. A report saved with no customer at all is enough to trigger it. The list should still open and show such reports with blank customer, building name and building number, the same way a report whose creating or updating user is unknown already shows an empty user name. This matters because a single stray report currently makes the whole acceptance list unusable for everyone who opens it, including the admin.

In WoodAcceptListViewModel, the code that fills each WoodReportListBean looks up its user names and falls back to an empty string when the user is missing. The customer lookup is different. When sysDicCsrUserMap is non-null, it fetches the CsrClient for getCsr_customer_id() and right away calls getName(), getBuild_name() and getBuild_num() on the result. A comment there states the assumption openly: every item's customer id is present whenever the dictionary exists. A report saved with no customer, or with one that is not in the dictionary, breaks that assumption. The lookup returns null and the list screen throws a NullPointerException.

The straightforward fix is to make a missing customer behave like an empty one. With getOrDefault(id, new CsrClient()), a fresh CsrClient has null fields. The existing TextUtils.isEmpty checks already turn those into "", so all three setters get empty strings and nothing else in that block needs to change. I prefer this to wrapping the three setters in a null check. With the default object every field still gets set explicitly, so the bean never keeps whatever value it came with. It also matches the way missing users are treated. I'll replace the comment, since it describes an assumption that will no longer be made. getOrDefault needs API 24, so the project's minSdk probably still needs a check. If it is lower, an explicit null check with the same result would be the fallback. The case where the map itself is null is unchanged and still skips the block.

One edge case is a null customer id from a report saved without one. HashMap.getOrDefault handles a null key and finds no entry, so the default is used. Whether sysDicCsrUserMap is always a HashMap, or something that rejects null keys, is worth confirming where it is built.

The test belongs with the other SCM page tests in ScmSitePagesTest. It should log in as the admin and save a wood report through GeneralServiceBiz.submitWoodYsReport the way the report forms do. The report is an acceptance report with s_type "2" and state "1" and no customer. The save must be confirmed to succeed, with code "1000". A small helper can pass an rx Observer into the save call, fail on onError, check the code in onNext, and then let the host settle. After that the test opens the list through the "app_btn_wood_list_az_check" button, waits, and asserts ContainerActivity did not crash.

Not crashing alone is not enough. The test should also read the adapter behind rv_accept_list as a BaseQuickAdapter and assert its data is not empty, so the report is actually listed and not quietly dropped. I don't assert the blank names themselves, because the list may contain other reports and picking out the right row would be fragile.